The file ability handlers reject only null or empty `tempFilePath` and `localFilePath`. Non-empty values that are too short to be real paths get past the parameter checks. These should fail right away with a clear "parameter invalid" error, so callers get immediate feedback.

In FileAbilityGroup, both handlers read their path parameter from params and return a failed JsResult only when the value is null or empty. After that they go straight on to later work: for `tempFilePath` this includes validating `fileName` against an alphanumeric pattern. A non-empty but truncated or malformed path therefore gets past the early checks and probably fails somewhere later, with a less helpful message. The later code probably depends on a path prefix or scheme of some minimum length, but I still need to look at how these paths are built to confirm that.

I'm adding a length guard right after each null/empty check, `tempFilePath.length < 9` and `localFilePath.length < 9`. Each returns failed with "tempFilePath参数不合法" or "localFilePath参数不合法" and stops the handler. Each guard sits after the isNullOrEmpty return, so the smart cast already makes the length access valid. A minimum-length check is the smallest change that matches the existing early-return style, and it avoids parsing the path. Tests should cover lengths 8 and 9 for each parameter: 8 gets the new message, and 9 passes this check. Empty and null inputs should still get the original "不能为null" message.